When the splash screen is left or closed before its fixed 8000 ms wait ends, the delayed callback still fires on the destroyed activity. That can cause unwanted navigation or crashes. Once the splash screen is destroyed, its pending timer should no longer run.

Today the splash screen schedules its delay with an anonymous Handler().postDelayed. After 8000 ms that callback logs "DelayHandler", sets handlerComplete to true and probably goes on to the next screen. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user backs out or the activity is torn down early, the callback still fires against a dead activity. It may start another activity or touch views that are gone, and the posted lambda holds on to the activity until it runs.

I'll make the Handler a field, splashHandler, and post the same delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything pending without keeping the Runnable as a separate field. Cancelling in onDestroy, not onPause or onStop, keeps the wait going while the app is only in the background. Other Handler().postDelayed uses elsewhere in the file, if there are any, still need a look. A test should destroy the activity before the delay ends and confirm the callback never runs and no navigation follows.